The home screen's bottom bar has only hosts, connections and profile. Port forwarding rules cannot be reached from there, though the app has a port forwarding screen. Also, when a tab asks to show the terminal for a session, for example after an SFTP connection is started from the hosts tab, nothing on the home screen reacts, so the user is left where they were. The home screen should gain a port forwarding tab between hosts and connections that hides the bar while it shows its own detail view, as other tabs do. It should also open the terminal screen at the requested session.

Right now HomeScreen builds a NavHost from the bottom-nav items. The hosts tab gets a listPaneWidth of 360.dp and a callback that sets navBarMustBeHidden. The tab list in HomeScreenBottomNavItem is being extended with a PortForwarding entry, placed after Vaults and before Connections, with its own icon and short title. Once that entry is in the list, the bar will offer it, so the NavHost needs a matching composable destination. Without one, selecting the tab has no screen to navigate to.

For the destination I'll reuse the existing ComposePortForwardingScreen and not write a new wrapper. It's a tab root, so isBackEnabled is false; there is nothing to go back to inside the tab. I give it minWidth = 360f so its list pane lines up with the hosts tab's 360.dp. It also gets the same onUpdateNavBarMustBeHidden lambda, so its detail views hide the bar the way the hosts editor does. The class doc should mention port forwarding in the tab list.

The second need is the terminal. TerminalActivity is turning into a pager of session pages and is started with TerminalConnectionManager.EXTRA_SESSION_ID. HomeScreenViewModel is the tabs' shared view model, and it exposes openTerminalScreen, which emits the session id to open. TerminalActivity also obtains a HomeScreenViewModel through `by viewModels()`, but that is a separate instance scoped to that activity. On the home side nobody collects the event today. So I collect it in HomeScreen with observeAsEvents and call TerminalConnectionManager.openActiveTerminalSession(context, sessionId).

The view model must be scoped to the activity, not to whatever ViewModelStoreOwner is nearest. Inside a NavHost destination the local owner would be the back-stack entry. Fragments hosted in the tabs probably resolve the activity-scoped instance, so a HomeScreen-level viewModel() call with the default owner could end up with a different instance and never receive the events. Passing LocalActivity.current cast to ViewModelStoreOwner pins it to the FragmentActivity. The cast is fine because HomeScreen is only hosted in that activity. I take LocalContext for the launch, since that is the activity context here too. Because observeAsEvents handles each event once, a recomposition or a tab switch should not reopen the terminal.

What I still need to check: HomeScreenBottomNavItem.PortForwarding must be @Serializable for type-safe navigation, and the navigateTo popUpTo(Vaults) with saveState should keep port forwarding state when switching tabs. A test should pin down that the bar shows four items in the order hosts, port forwarding, connections, profile. It should check that selecting port forwarding shows that screen, and that opening a rule detail hides the bar. And it should check that an openTerminalScreen emission launches the terminal activity with the session id extra exactly once.